The dialog code resolves colour resources through an unclearly named helper, i4.a_2, instead of the standard AndroidX compat API. Title and button colours in dialogs like the backup device chooser should resolve through the standard compat getColor, so the code is readable and does not lean on an unexplained helper.

Right now BackupDeviceDialog colours its title text with i4.a_2.getColor(backupRestoreActivity, R.color.black_87pc). The name a_2 says nothing about its purpose, and the same call is spread across the sibling dialogs: FabulousSphereDialog, RingtoneChooserDialog, MessageDialogBuilder and BackupShowListener. androidx.core.content.ContextCompat.getColor takes the same context and colour resource id and returns the colour int, so I can swap it in place without touching how the colour is used. I'm using the fully qualified name at the call site, as most of the related files do, so no import needs adjusting here.

The title colour resource and every other line stay as they are. The rendered colour should only stay the same if a_2.getColor behaves like ContextCompat.getColor. That still needs a look, and once no callers remain the helper can probably go. A simple test would check that the dialog title's text colour equals the resolved black_87pc value.